On the homepage feed, a newly arrived item is announced to the list at the wrong row, one past where it actually goes, so the view can draw or animate rows out of step with the data. Also, when a logged-out user refreshes the feed and it is cleared, leftover position tracking should be reset so later loads start clean.

When a new value arrives, the code inserts it into bcModels just before the trailing null placeholder, or at index 0 when the list is empty. It then calls notifyItemInserted with bcModels.size() - 1 plus prevItems.size(), but it reads the size after the add. For a non-empty list that points at the placeholder's new slot, one past the real insertion point. The adapter is told the wrong row changed, and the visible list can drift from bcModels. For an empty list both values happen to be 0, which probably hid the bug. I'll compute the index once, use it for both the add and the notify, and keep the prevItems.size() offset.

Separately, in the LOAD_NEW branch with an empty uid, bcModels is cleared and reset to just the placeholder, but first_id keeps its old value. It probably marks the newest loaded item for later fetches, so a stale value could skip or misplace items after the reset. I'll clear it there too. A test should insert into a list that already holds items plus the placeholder. It should check that the notified position equals the model index plus prevItems.size(), and that the placeholder stays last.